Test helpers that sign a phone in can carry over user state from a test that ran earlier in the same process. The user-centre login helper should begin from a logged-out state, so each test sees only the account it just signed in. This keeps results from depending on test order.

Right now UserCentreTestSupport.login only nulls the "token" pref before it requests a kaptcha and signs in. The UserManager singleton keeps whatever model an earlier test loaded, so screens under test can probably show the previous user's approval or profile data. That makes the tests order-dependent. The other sign-in helpers (SignedIn.user, SignedIn.as, HomeTestUser.login, LoanTestSupport.login) are getting the same reset, so the fix belongs here too. SignedIn.user currently nulls only the approve-info model. Calling UserManager.getInstance().clearModel() resets everything, which is cleaner than clearing the fields one at a time. I'll do it before the token is cleared, which matches a real logout, and update the doc comment to say that.

I still need to check what clearModel actually resets and that it is safe to call when nothing is loaded. A test should sign in as one phone, then as another, and assert the second login shows nothing from the first.